When a shopper opens the cart from a product page and removes an item, the cart reopens itself to show the change. After that, going back no longer gives the product page any result, so its quantity and cart-count display go stale. The same happens if the shopper just opens the cart and leaves without changing anything. The reopened cart should answer the product page exactly as the original would: product id, that product's quantity in the cart, and the cart count. A cart that fails to load should tell the user something went wrong instead of failing silently.

Today the remove branch of onItemClick takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, calls finish() and only then startActivity(). The finishing cart's result goes to the product page, and the new cart has no link back to it, so whatever it sets on back is lost. There is also a second problem. onBackPressed only sends a result when productId and productQuantity, or the cart count, are known. In a freshly opened cart, cartCount and productQuantity stay -1 until a quantity change sets them, so a plain visit, or a reopened cart, sends nothing.

To fix the first problem, I add FLAG_ACTIVITY_FORWARD_RESULT to the reused intent and start the new cart before finish(), so it takes over the caller while the old one is still live. I keep the overridePendingTransition calls around finish() so neither the close nor the reopen is animated. Setting a result on the old cart before it closes wouldn't work: it doesn't yet know the totals after the removal, and the reopened cart would still answer nobody. For the second problem, when the cart response arrives and cartCount is still -1, I seed cartCount from totalDetails.getCart_count(). I also set productQuantity to the sum of getQty() over the loaded items whose product id matches productId. That gives 0 when the product isn't in the cart, which is right for an empty cart. Because the seed applies only while cartCount is -1, later quantity changes still win. I'll also add a "Something went Wrong" message in the catch block, and update the onBackPressed comment to say "known" rather than "changed".

The test opens the cart with PId 101 and removes the only item. It then checks that the reopen intent carries FLAG_ACTIVITY_FORWARD_RESULT, builds the next cart from that intent, and leaves the empty cart. The expected result is RESULT_OK with PId 101, Pquatity 0 and cart_count 0. The test also confirms that clicking a non-action row view such as tvName is harmless.